Screens navigate to each other by passing bare numeric activity IDs, such as 1003 for the category list from HomeActivity's left control button. These magic numbers are hard to read and easy to get wrong. Navigation should name its target screen instead, with behaviour unchanged.

Right now onButtonControlLeftClick in HomeActivity builds a "showCategory" Request and calls setActivityID(1003) before gotoActivityInGroup. Nothing at the call site says that 1003 means the category list. NewsActivity has the same problem with 1010 for the news detail screen, and a comment there has to explain the number. I want named IDs gathered in one place in the view package, something like an ActivityID holder with a constant for the category list. HomeActivity would import it and pass that constant instead of the literal.

The constant has to keep the value 1003. Whatever the controller uses to dispatch on activity IDs probably still compares against the literal, so that needs a look to keep the two in agreement, or to switch it to the same constants. NewsActivity gets the same treatment for its news detail ID. While I'm at it, the bare 1 passed to Toast.makeText in LoginActivity and ForgotPasswordActivity becomes Toast.LENGTH_LONG. A test should check that the left button still opens the category list.